The database wrapper's release path casts each DaoMaster's database to an unclear type, v5.a_2, and calls an equally unclear e() on it. Release should instead plainly close both the read and write database wrappers through greenDAO's own standard wrapper type, so the code is readable and the intent is obvious.

Right now GeenDaoDB.release casts mRDaoMaster.getDatabase() and mWDaoMaster.getDatabase() to v5.a_2 and calls e() on each. Then it nulls every field, so each getter returns null afterwards. The name gives no hint that e() closes the database. The generated DaoMaster is moving onto greenDAO's real types, AbstractDaoMaster and Database, and its SQLiteDatabase constructor now wraps the handle in StandardDatabase. So release should cast to StandardDatabase and call close(). The file header comment should say "closes" and stop naming e(). The v5.a_2 import also goes.

I could avoid the cast and call close() on the Database interface directly. That would still work for a DaoMaster built from the Database constructor with some other wrapper. Keeping the cast matches the existing shape of the code, but I should check how the masters here are built, in particular through the chosen helper. A cast failure would surface in release. The null checks stay as they are. A test should pin down that after release both underlying SQLiteDatabases report closed and every getter returns null.